The map board has drifted from the rest of the game code in two ways. First, when a map event takes the player to the confirmation screen, the board also sets the global saved-state marker. That is a side effect the board should not have. Leaving the board should only raise the pending-confirm flag and switch to that screen. Second, the board allocates its small int buffers inline and leaves its public methods non-final, unlike the shared style. The board should create its buffers through the game's common allocation path and mark its public methods final, with map behaviour otherwise unchanged.

Today MapScreen creates mapSize, mapPixelSize, cameraOffset and cell as two-element int arrays in field initializers. So they exist before the constructor body runs and before game is fetched from GameCanvasScreen.getSettings(). Elsewhere the project routes low-level calls through shared helpers; in the same cleanup, GridLoader moves its stream reads to ByteUtils.readStreamShort instead of calling the stream directly. I want MapScreen to follow that pattern and get its four arrays from game.newIntArray(2).

That order matters. game is assigned first in the constructor, then engine, and only after that can I call game.newIntArray. So the allocations go at the end of the constructor body, and the field declarations lose their initializers. Until the constructor reaches those lines the fields are null. Nothing in the constructor reads them before then, so that window does no harm. Other code gets a MapScreen only after the constructor returns. The scalar initializers, lastX = -1 and lastY = -1, stay as they are, because they have no allocation to move. I am assuming newIntArray returns a zero-filled array of the requested length, the way new int[2] does. I still need to check that in the game class before relying on it.

Next, the public entry points: loadLevel, startNew, resumeSaved, commitState, release, setReady, handleInput, update, paint, paintOverlay, openPauseMenu, openStatusMenu, startTransition, selectUnit, startWalk and clear. I mark each of them final. The class is already declared final, so this changes no dispatch and no behaviour. It only makes these methods match the declared style, and it lets a reader see at once that none of them is meant to be overridden. I could have left the modifiers alone, since they add no meaning here. But consistency across the screen classes is the point of this pass.

The one real behaviour change is in the event switch, in case 5. Right now it sets Game.savedState = 1, then sets game.confirmPending = true, calls game.changeState(70) and returns true. The board's job at that point is only to hand off to state 70 with a confirm pending. Writing the global saved-state marker from here mixes map logic into save bookkeeping. It probably marks the game as saved, or in some saved mode, before the player has confirmed anything. I am dropping that assignment and keeping the flag and the state change in the same order. I still need to check who reads Game.savedState. If state 70 or the save flow expects it to be 1 on entry, that code has to set it itself, from its own confirm path. The board should not set it early.

I am not touching the other cases in that switch, the pause and status menus, or the transition and paint paths. update still returns early when subState2 is not zero. paint still draws into the back buffer and blits it at headerHeight. The only edits are where the arrays are allocated, the final modifiers, and the removed assignment.

For tests, I would pin the following. After construction, all four arrays are non-null and have length 2. Loading a level still fills mapSize and mapPixelSize as before, so camera placement does not move. Firing the event that reaches case 5 leaves Game.savedState at whatever value it had before. It also leaves confirmPending true, puts the game in state 70, and returns true. A save and resume round trip through commitState and resumeSaved should produce the same cellFlags and visited entries as before.